The card form fragment's onActivityResult matches the wallet payment success screen by a bare literal, 7999. Nothing shows which screen that number belongs to, and it can silently drift from the code the launcher uses. The check should name the screen it expects results from.

In CreditCardFormFragment.onActivityResult, the selected payment is passed on only when requestCode equals 7999, resultCode is Activity.RESULT_OK, data is non-null, data.getExtras() is non-null, and the PAYMENT_DATA_SELECTED extra is present. The literal is the only link to the wallet payment success screen. The comment repeats the number rather than explaining it. I want the comparison to use a constant owned by WalletPaymentAddedSuccessActivity, WALLET_PAYMENT_SUCCESS_REQUEST_CODE, the same way OrderSummaryFragment is switching its 12304 check to InvoiceInputActivity.INVOICE_INPUT_REQUEST_CODE. Putting the constant on the activity means the launch site and this check share one definition. That beats a private constant in this fragment, which would still duplicate the number.

The constant must keep the value 7999 so behaviour does not change. The places that start the activity for a result probably also use 7999 and still need a look so they use the constant too. The comment should name the screen. A test should confirm that an OK result with that request code and the extra still forwards the payment, and that other codes do not.